The withdrawal click handler in the wallet screen stores the parsed withdrawal amount in a variable named `aDouble`, and it calls `toString()` on a value that is already a String. The handler should read clearly, with no change in behaviour, so the withdrawal logic is easier to follow and review.

Right now the handler checks that `strnumber` is not empty and not just ".". It then parses it with `Double.valueOf(strnumber.toString())` into `aDouble`. That value is compared to the cached `price`, where anything above `price` shows "可提现金额不足！" and an equal amount is allowed. It is then passed to `mPresenter.applyWithdrawal(uid, mToken, aDouble)` after the dialog is dismissed. The name `aDouble` says nothing about what the number is. Calling `toString()` on a String is redundant. I rename the local to `amount` and drop the extra call.

This is purely cosmetic. The parse, the strict greater-than check, the dismiss-then-request order and the presenter call all stay as they are. The comments already describe the logic, so they need no edits. The variable is local, so nothing outside the handler changes. If a test exists, it should still hold that an amount equal to `price` goes through to `applyWithdrawal`, and that a larger amount shows the toast.